After an Alipay payment, the account-pay result handler still calls the activity by its old member names: `dismissDialog`, `verifyCallback` and `buildParams`. Those members have been renamed across the pay activities, so the handler no longer matches them. It needs to follow the new names so the project compiles and the signature-check step after a successful payment keeps working.

The handler gets the Alipay result. When `msg.what` is 1 and `resultStatus` is "9000", it dismisses the progress dialog and starts a `LoginPostTask` against the checksign endpoint with the label "验证中". Any other result dismisses the dialog and toasts "支付失败:" plus the status. The catch block also dismisses the dialog. Every one of these paths goes through activity members that the wider rename replaced with `dismissProgressDialog`, `payCallback` and `createSignParams`. That matches how the other pay activities now name their callbacks, for example `payCallback` in ExpertPayActivity.

I only swap the three references and leave the control flow, the status check, the URL and the toast text alone. Restructuring the handler would be a separate concern. I need to confirm that the owning activity really exposes these three members with the same visibility and signatures as before. I also need to confirm that `payCallback` there is the callback that handles the checksign response, and not a different payment step. A test should show that status "9000" triggers the checksign request with the signed params. It should also show that any other status, or an exception, still dismisses the dialog.